When the offer currency has no decimals, the price field in the make-offer sheet applies its own digit grouping on top of a price that already arrives formatted. It should show the price exactly as typed and formatted, with the cursor behaving normally, for every currency.

Right now MakeOfferView picks the price field's visualTransformation based on state.currencyExchange.hasDecimals. Currencies with decimals get VisualTransformation.None. Currencies without decimals get TextSplitter.priceTransformation. The state treats price as the typed value in already formatted form; its priceFormatted simply returns price. So the splitter is probably formatting something that is already formatted. That would explain doubled or shifted separators and a misplaced cursor, because the transformation's offset mapping assumes raw digits. I could try to make the splitter skip existing separators instead. But formatting belongs in one place, and the value is already formatted upstream, so the simplest consistent fix is to drop the transformation entirely.

I pass VisualTransformation.None unconditionally. That leaves TextSplitter unused in this file, so its import goes too. I still need to check whether anything else relies on priceTransformation before deciding whether it can be retired. A test should cover a no-decimals currency: the field text should equal the state's price string character for character, and the cursor should sit at the end after typing. A decimal currency should keep rendering exactly as before.